MenuHostTitleUseCase still types its argument as the unclear app-local admg type, not the standard kotlin.Unit. This keeps it out of step with the rest of the UI code that is moving to standard Kotlin types. Its title lookup should take Unit, and behaviour should stay the same.

Today the use case's entry point casts its untyped argument p1 to admg and passes it to the private readTitle, which also takes admg. Nearby classes such as ParamsRecomposer, ConfirmDialogAction2 and StatusBannerComposable are dropping admg and returning Unit.INSTANCE instead. That strongly suggests admg plays the part of Unit in this package, so the cast here has to follow or it will no longer line up with callers. I will change the import, the cast and the readTitle parameter to kotlin.Unit. The counter arithmetic and the empty-string default for title stay as they are. I could take Object and drop the cast, but a typed Unit keeps the signature matching its siblings.

The VectorizedSpringSpec import that comes along is unused. If admg is removed elsewhere, any other remaining references to it still need a look. A test should invoke the use case with Unit.INSTANCE and check two things: it does not throw a ClassCastException, and it still returns "" when no title is stored.